Some screens pass their own activity to helper calls such as AddressFormatter.showToast with an explicit (Context) cast, and import android.content.Context only for that purpose. The cast is redundant noise. The calls should read cleanly and behave exactly as they do now.

In AccuracySettingActivity, the save handler shows the "Please input accuracy number and then click save" toast in two places: when parsing throws NumberFormatException, and in the else branch. Both calls pass (Context) this. The activity extends BaseActivity and is therefore already a Context, so the upcast does nothing. The import of android.content.Context exists only to support that cast. The same pattern appears in LocWizardSearchClickListener's empty-address prompt and in DisplayPreferenceScreen's night-mode dialog builder, so I will clean those up together.

I will drop the casts and the now-unused imports. I will not touch the helper signatures. Overload resolution needs a quick check: if showToast or showMessage had a second overload that also accepted the activity type, removing the cast could select a different method. That seems unlikely, but I should confirm it when compiling. Behaviour should not change, so a build plus a manual check that the toast still appears on bad input is enough.